The scene-edit scroll strip in the TPro editor builds its buttons with the colour-item view. That view does not match the plain icon-and-label item used elsewhere. The strip should use the standard item view, so the buttons look and behave like the other item strips, and selecting by tag should still work.

Right now `addItem` creates a `ColorItemView` for each entry. It sets the icon resource, the title text and a text colour of -1, and tags the view with its type. `setBtnSelected` walks the children of `mLayout`. It only considers children that are `ColorItemView`, compares their Integer tag to the requested type, and marks the match as `mCurSelectedItem`. The scene strip just needs an icon and a label, so I'm switching the construction to `ItemView` with the same context and null attrs.

The two places have to change together. If I swap only the construction, the `instanceof ColorItemView` check in `setBtnSelected` would stop matching and nothing could be selected. I'll update that check to `ItemView` too. I need to confirm that `ItemView` offers `setIconRes`, `setText` and `setTextColor` with the same signatures. I also need to check whether other files still need `ColorItemView`. A test should add a few items and call `setBtnSelected` with one tag. It should then check that only that child is selected and is stored as the current item.